The settings sheet, opened from the Library tab, has an "Account ›" entry, but the test only covers its "Ads" and "Free up space" pages. The account page should show the signed-in user's handle. Its "Edit profile" and "Delete account" rows should each tell the user, with a short message, that the feature is coming soon, and not do nothing. A test should guard this path.

Today the settings test signs in, opens the Library tab and the settings sheet, and checks that "Ads" and "Free up space" each open their page. Account is not covered. The account page's rows hand their messages to an onClick callback, and their content slot is being changed so that those messages go out. The settings section now builds its full list from the auth view model's profile and passes row messages to onAction. The Account tab's card is being reworked in the same pass. So I want a test that walks the account page and proves each row's message reaches the user. That test will live in this file, not in the profile test.

I extend the existing test instead of adding a separate one, and rename it to adsFreeUpSpaceAndAccountOpenTheirPages. It already has the signed-in program and the open sheet. After the free-space check it presses "Back" and waits, as the earlier step between pages does. Then it presses "Account ›" and asserts that "Text: @ada" shows, taken from the ada@example.com sign-in. The messages appear as toasts, so I read them with Robolectric's ShadowToast. The test checks the latest toast's text after each press: "Edit profile is coming soon", then "Account deletion is coming soon". Reading the latest toast each time keeps the second check from passing on the first message.